The HR API's method names don't match what the methods do. "removeDocLink" actually deletes the whole document, and "submitRequest" approves or rejects a pending request. Callers can misread either one. The API, the remote service and the repository should all use names that say what each call does, with no change in behaviour.

In HrRemoteService, removeDocLink sends a DELETE to the document resource itself, $BASE/documents/$id, not to its fileUrl link. The name reads as if only the link goes away. The repository already wraps this call in a method named removeDocument, so the API-level name is the odd one out. Likewise, submitRequest posts an approve-or-reject action to $BASE/approvals/$id/act. The HrApi doc comment says "Approve or reject one pending request", but "submit" suggests creating a request, not deciding on one. So I'm renaming the two methods to removeDocument and decideRequest.

I keep the signatures, return types, endpoints and bodies exactly as they are, so only the names change. The HrApi interface, the overrides in HrRemoteService and the two call sites in HrRepository all have to be renamed together. Any fakes or mocks implementing HrApi probably need the same renames. Existing tests should still pass once the references are updated. They should keep pinning down that removeDocument issues the DELETE and that decideRequest posts to the act endpoint.